The ad analytics helpers are written against context, handler and logging utilities (ContextHelper, HandlerHelper, LogUtils) that the rest of the ads SDK does not use. The SDK sets up its application context in ContextHolder during init and logs through AcbLog. The analytics code should use those same utilities, so that it builds against the SDK and reads the context the app actually initialised. This matters now because ad events and app startup are being wired into analytics. The event-reporting, ads-count and toast behaviour should stay as it is.

Today AdLogHelper imports ContextHelper, HandlerHelper and LogUtils. reportRepeatedly posts its loop through HandlerHelper.getInstance().getHandler(). The dead-ads and count-changed debug lines go through LogUtils.debug. showToast builds its Toast with ContextHelper.getContext() and warns through LogUtils.warn. The app's init in a_2 calls ContextHolder.init(application) and already imports AcbLog. So these helpers probably either fail to resolve or hold a context nobody sets. TridentLogEventManager has the same problem, and its guard also uses LogUtils.isEnabled.

I could add thin classes under the old names that delegate to ContextHolder and AcbLog. That would leave two names for each utility and a second init path to forget. Pointing the analytics code straight at ContextHolder, HandlerProvider and AcbLog is simpler. The preferences, debug-message and thread helpers that the analytics code relies on should read ContextHolder too, so everything sees the one context set in init. I still need to check a few signatures: that HandlerProvider offers getInstance().getHandler(), that AcbLog has both debug(tag, msg) and warn(msg), and what AcbLog.isDebugging means compared with the old isEnabled guard. Any other callers of the old names in this package need the same swap.

A test should pin down a few things. reportRepeatedly posts once and sends the event exactly `times` times, and sends nothing when times is zero or less. The ads count is written only when the new count differs from the stored one. A non-zero stored count is reported as dead ads. showToast works once a_2.a has run ContextHolder.init. Events fired after init should go through AnalyticsLogger.delegate without a null context along the way.